This player activity carries redundant casts to AudioItem when it reads a track from the playlist adapter and when it restores the pending track-info item from saved state. They add noise and likely draw lint warnings. The code should read cleanly with the same behaviour.

When the user picks a track, the activity gets the item with adapter.getItem(itemIndex) on a PlaylistAdapter and casts the result to AudioItem. The cast should be redundant, since getItem probably already returns AudioItem; I'll confirm that signature. On restore, gettingTrackInfoItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and also cast to AudioItem. The single-argument getParcelable is generic on its return type, so assigning to an AudioItem field infers the type without a cast. Either way the compiler inserts the same checked cast, so nothing changes at runtime. The null-adapter guard and the null check that sets trackInfoPending stay as they are.

I'll drop only the casts and leave the key strings and logic alone. The same clean-up is happening in the sibling player activities. Checks should confirm two things. Selecting a track still starts playback of the right item. A rotation during a track-info fetch still restores the item and sets trackInfoPending.